Across the SDK, error codes passed to GamebaseError.newError and newErrorWithAppendMessage are written as bare integers: 3009 in the Twitter and Line auth providers, 3 and 1 in the push helper, 101 in the websocket manager, and so on. A reader cannot tell what a number means without looking it up, a typo silently produces the wrong code, and changing a code means hunting down every literal. The call sites should refer to the error codes by name, so the intent is clear at each call and the values stay the same for callers who check them.

In the Twitter auth provider, every failure path reports the literal 3009. That covers an exception while retrieving the request token, an exception while exchanging for the access token, a verify_credentials response that does not succeed, an exception around that request, and the message-based failure near the end of the login flow. The only thing that tells a reader 3009 means "external auth library error" is the surrounding context. The Line provider has a comment noting that its empty-token and empty-credential cases report the same code, 3009, as other login errors, and the toast logger adapter has a "6048: external library error" comment. Those comments exist only because the number carries no meaning of its own.

I plan to swap each literal for a named constant on GamebaseError. In this file that is AUTH_EXTERNAL_LIBRARY_ERROR. The same work is needed elsewhere: NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, USER_PERMISSION, SOCKET_RESPONSE_TIMEOUT and LOGGER_EXTERNAL_LIBRARY_ERROR each replace the bare number at their call sites. I'm choosing constants over a new enum or a changed newError signature because the constants keep the existing int-based API. No caller or serialized error has to change, and the job stays a mechanical substitution rather than an API migration. The main risk is assigning the wrong constant to a literal. Each constant must carry exactly the value it replaces, and I still need to check that the constants exist on GamebaseError with those values. The Twitter domain string and the error messages stay exactly as they are.

The codes are part of what callers observe, so a test should pin them down. It should assert that AUTH_EXTERNAL_LIBRARY_ERROR equals 3009, and do the same for the other constants against the numbers they replace. Where feasible, it should also drive one Twitter failure path, such as a failed verify_credentials response, and check that the resulting exception still reports 3009 with the appended message.